The settings profile screen's view binding, like other view bindings in the app, calls helper classes with unclear names (`c.b.b_2`, `c.b.c_2`) and methods called `a` and `b`. It already implements ButterKnife's `Unbinder`. These names make it hard to see what each call does, and they tie the screen to helpers no one can read. The bindings should use ButterKnife's own required-view lookup, view casting and debounced click listener. Every field, click handler and saved view reference should behave exactly as it does today.

The `SettingsProfileActivity_ViewBinding` constructor fills `tvPageTitle`, `tvRight` and `celNickname` with nested calls of the form `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. From the arguments, `c_2.b` probably finds a required view and `c_2.a` casts it to the field type. Each description string, such as "field 'tvPageTitle'", is presumably used in error messages. Click handlers are attached as anonymous `b_2` subclasses that override `a(View)`. The views for the avatar, back and submit buttons are kept in `avatarView`, `backView` and `submitView`.

The problem is readability and dependency. The class already imports `butterknife.Unbinder`, but it relies on helpers whose names say nothing. Because `Utils.findRequiredView` and `Utils.castView` take the same argument shapes (source, id, description, and for the cast, the class), they probably do the same job as `c_2.b` and `c_2.a`. Likewise, `DebouncingOnClickListener` with its `doClick(View)` method appears to cover what `b_2.a(View)` does. So I switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the calls, and rename each overridden method to `doClick`.

I could have rewritten the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the required-view errors with their field and method descriptions, and probably the debouncing too. Mapping call for call onto the library's helpers keeps every id, description string and cast type unchanged, which keeps the risk low.

There are a few edge cases to keep intact:
- The avatar uses a single lookup whose description names both "field 'sdvAvatar' and method 'onEditAvatar'". That one view is cast into `sdvAvatar`, stored in `avatarView`, and given the listener.
- The submit listener ignores the clicked view because `onSubmit()` takes no arguments.
- The back listener passes the view through to `onBackClick`.

The same substitution is needed in the sibling bindings, such as `VerifyMobileActivity_ViewBinding`, `DestinationMapModeActivity_ViewBinding` and `DestinationActivity_ViewBinding`. Those classes also gain a `target` field, and at least `DestinationMapModeActivity_ViewBinding` gains an `unbind()` that clears the fields and listeners. I still need to check whether this class's `unbind()` does the same with `avatarView`, `backView` and `submitView`. Once nothing references the `c.b` helpers, they can probably be deleted, after a project-wide search.

A test should inflate the layout and check that each field is bound to a view of the expected type. It should also check that clicking the avatar, back and submit views calls `onEditAvatar`, `onBackClick` and `onSubmit` respectively. Finally, a missing required id should throw an error that names the field or method from its description.